The writing desk screen responds to the wrong mouse buttons. Selecting or dragging a page, using the left-hand tab column and its arrows, and dragging the scrollbar all need a right-click, and plain left-clicks do nothing there. Placing a carried page into the grid works with right-click or with a side mouse button, but not with left-click. This feels broken next to every other container screen. The desk should use the left button for primary interaction: selecting, dragging, tabs and the scrollbar. Both left and right click should place a carried page. A side button should no longer trigger anything on the desk.

In `WritingDeskScreen`, every desk-specific branch tests `button == 1`: the reset of `pageDragSource`/`draggingPage` at the start of a press, the tab column and arrow handling in the 58-pixel strip at `leftPos`, the per-row tab loop, the drag threshold in `mouseDragged`, the scrollbar drag and release, and the drop logic in `mouseReleased`. The carried-item block over the 155 by 164 grid instead accepts `button == 1 || button == 3`. Button indices here are probably the usual GLFW ones: 0 is left, 1 is right, 3 is a side button. That would explain why the desk only reacts to right-click and why a side button inserts pages.

My fix is to move the primary interactions to button 0 and let the carried-item grid branch accept 0 and 1. Left-click then selects, extracts and drags. Right-click still works for placing a carried page, matching how both buttons put items into slots elsewhere. I don't want a helper that maps "primary" or a setting to pick the button. The desk has one obvious primary button, and a plain literal matches the style of the surrounding checks. The comments that say "right-click" and "button 3" have to be reworded, or they will mislead the next reader.

Consistency across the three handlers matters most. If `mouseClicked` sets `pageDragSource` on button 0 but `mouseDragged` or `mouseReleased` still tests 1, a left press would leave the drag source set until the next left press reset it. The comment about "a missed release" shows that this stale state has been a worry before. So the press reset, the 4-pixel threshold check against `pageDragStartX`/`pageDragStartY`, and the release cleanup all move to 0 together, and so does `draggingScrollbar`. A right press can no longer start a drag. It also no longer clears drag state, which is fine because only a left press can create that state now.

Some edge cases need a look. Left-click over the grid with anything carried is now always consumed, including non-page items and link panels. That matches the existing rule for the old buttons, but it means left-clicks there never reach `super`. I should confirm that nothing useful in the grid area depended on vanilla handling of a left-click with a carried stack. The tab's real 18 by 18 item slot is deliberately left to normal slot handling. Since left-click is the vanilla pick-up button, that exclusion now really matters, and I should keep it exact. A middle click or side button falls through to `super` everywhere.

Other places probably assume right-click too: tooltips or hint text that tell the player to right-click, and any code that relies on this button convention. Those still need a look and should be brought in line.

A test should pin down the following. A left press on a page, moved at least 4 pixels and released over another slot, performs a move. A left press moved less than that stays a selection. A right press and drag does nothing to pages or the scrollbar. Left and right clicks with a carried non-link page on a cell inside the 30 by 40 area both send an insertion. Button 3 over the grid is no longer consumed. Left-dragging the scrollbar scrolls, and releasing stops it.